The three countdown timers in AdvertiseToCompleteProfile are hard to follow. The value read from the database is called `timr` everywhere, though it is really the date when the ad period runs out. The first timer's setup method is called `starttimer` even though it drives `timer1`, while its siblings are `starttimer2` and `starttimer3`. Throwaway names such as `dateofatlow` and `dis` add to the confusion. I'd like the names to say what the values are and to line up with the timers they drive, with no change in behaviour.

There are three timer blocks, and they all work the same way. A Firebase listener reads a string from `dataSnapshot` and asserts it is non-null. It passes that string to a setup method, which parses it with `sdf` into `endDate`, and then the matching `timer1`, `timer2` or `timer3` is started. The string is named `timr` in all three listeners and all three method parameters. That name hides what the value is, which is the date the advertisement runs out. I'll call it `overdate` everywhere, so it reads as the end date fed into `endDate`.

The setup methods are also named unevenly. `starttimer2` feeds `timer2` and `starttimer3` feeds `timer3`, but the method that feeds `timer1` is plain `starttimer`. I'll rename it `starttimer1` so all three follow one pattern. That means updating its only caller in the `timer1` listener in the same edit. Before renaming, I still need to search the project for any other call to `starttimer`. I expect none, since the method is private, but the compiler will catch any I miss.

Inside `starttimer3` there is a local `dateofatlow`, assigned from `sdf.parse(dateStringNow)` in a try block and never used. That name is unclear, and `datenow` says what it holds. I'm tempted to delete the local entirely. However, the parse runs inside a try/catch for ParseException, so deleting it would change whether a parse failure of `dateStringNow` gets printed. I'll keep the behaviour and only rename it.

In the Firebase profile-update block, the local `dis` holds `firebaseUser.getDisplayName()` and is passed straight back into `setDisplayName`. I'll name it `displayname`. The call itself stays as it is, since writing the same display name back may be deliberate to force a profile refresh, and I don't want this cleanup to touch logic.

Everything here is a rename, so `sdf` parsing, the null checks and the timer starts all stay the same. Nothing new needs testing. The main check is that the project compiles, with no stale reference to `starttimer` or `timr`. After that, a quick manual run of each of the three countdowns should confirm they still start from the stored end date.